With unsynchronized getData turned off (getData.sync false), concurrent reads from the shared file repository are unreliable. Block-cache lookups race with other threads that modify the cache. Direct file reads can interleave on the single kept-open file handle and return wrong bytes. Separately, block reads and the metadata lookup resolve a meta entry's file name differently from the rest of the repository, so they can miss files that exist. Concurrent reads should return correct data, and every path should find the same file.

When SYNC_GET_DATA is false, getData runs without the repository lock, and the doc comment says only cacheMap mutations are synchronized then. In readBytes, though, the lookup cacheMap.get(key) runs with no lock. If cacheMap is an ordinary map, which is probably the case, a get during another thread's put or eviction can see an inconsistent structure. I'll wrap the lookup in synchronized (cacheMap) so reads and writes share one monitor. I'd rather keep the whole repository unlocked than hold a lock across the block load, because that would make reads serial again. I still need to check that every other cacheMap mutation also locks on cacheMap itself and not on this.

The direct read further down has the same kind of problem. With keepFileOpen it reuses the last RandomAccessFile, and seek plus read on one shared handle are not atomic, so two threads can corrupt each other's positions. I'll put the whole open, seek, read and close sequence under synchronized (this), which matches how the synchronous path already guards repository state. This holds the lock only for the file access, not for the rest of getData. I'll update the getData comment to describe both locks.

The other bug is naming. readBytes and getMetaInfo use meta.getFileName() directly, while the repository probably resolves names through getFileName(...) everywhere else. As a result the block-cache keys and the File paths can point at the wrong file, or at none. Both should call getFileName(meta.getFileName()). Tests should run many concurrent getData calls with sync off, keepFileOpen on, and small blocks, and check that every payload matches. getMetaInfo should report existence and length for a stored entry.